In the sync adapter's sync routine, several local variables use the "m" prefix that the codebase reserves for member fields: the resource store, the events source and the sync visitor. When reading this long method it looks as if these objects live on the adapter instance and outlive a single sync, which is misleading and makes it harder to see what is per-sync state and what is shared. Please give these locals ordinary names so the method reads correctly, without changing any sync behaviour.

The sync method builds a handful of objects that exist only for the duration of one pass. An AccountResourceStore is created near the top with the "ignored_" prefix, the authority and the account, handed to the DAV client as its listener, and closed near the end of the method. Inside the per-collection loop an EventsSource is declared as null and then assigned in one of several branches, depending on whether a sync token is present, whether the remote collection reports no changes, and whether server-side filtering through calendar-query can be used. Finally a SyncVisitor is built from the remote source and that events source, given a limit, visited and committed.

All three are declared as locals, yet they are named mResourceStore, mEventSource and mSynchronizer. In this code the "m" prefix signals a field, and mDavClient sits right beside them with the same prefix and is probably a real member. A reader skimming the method cannot tell from the names that the store and visitor are rebuilt on every sync, which matters when reasoning about lifetimes, for example whether closing the store at the end is safe or whether the visitor could carry state into the next collection. The cause is purely naming; the behaviour is fine.

I rename them to resourceStore, eventSource and synchronizer. These keep the meaning of the old names and drop only the prefix, so anyone searching for the old identifier can still find the concept. I leave mDavClient alone: it is not declared as a local in this stretch of the method, and it probably is a field, so its prefix is correct. I also avoid turning these locals into fields or pulling the branching into a helper. That would be a structural change with its own risks around reuse across accounts and concurrent syncs, and it is not what the problem calls for.

Every use has to move together or the method stops compiling. The resource store appears at its declaration, in setListener on the DAV client, and in the close call after the loop. The events source appears in its null declaration, in the assignments across the sync-collection branches and the fallback branches (including the one that passes syncStart and syncEnd when calendar-query filtering applies), and as the second argument to the SyncVisitor constructor. The synchronizer appears in its construction, setLimit, visit and commit. I check that none of the new names shadows an existing field or collides with another local in the same scope; if eventSource or synchronizer already named something in an enclosing scope, the rename would silently rebind it or fail to compile.

Edge cases are about scope rather than logic. The events source is declared inside the loop body, so each collection still starts from null, and the branches that assign it are unchanged. The early return after visit when the account no longer exists still happens before commit, exactly as now. The resource store is still closed only on the path that reaches the line after clearing sc, so whatever happens on early returns stays as it is; this rename does not touch it.

Since behaviour must not change, the main check is that the project compiles and that existing sync tests still pass. If there is a test around this path, it should confirm that a sync with a stored token, one with no remote changes, and one using the filtered range all still build the visitor with the intended events source and commit it, and that the resource store is still registered as the client's listener and closed afterwards.